The search settings list no longer builds against the setting row components and the slider update event, because their parameter names have changed. Calls still pass `content`, `onValueChangeFinished`, `item`, `minValue` and `maxValue`. There is also a stray, unused import of `B.c`. I want the list brought in line with the current component and event signatures so the screen compiles and keeps forwarding slider range changes and item clicks as before.

In `populateLazyColumn`, each `SearchSettingsItem` variant maps to a composable: `SliderSearchSetting`, `SimpleSearchSetting`, `PremiumSearchSetting` or `LocationSearchSetting`. Each one currently gets the model through a `content` argument. The slider also takes an `onValueChangeFinished` lambda that builds `SliderSearchSettingUpdated(item, minValue, maxValue)`. The renaming in the other files moves these to `item`, `onRangeChange`, and `oldItem`/`startValue`/`endValue`. Since these are named arguments, the fix here is only to rename them at the call sites, including the event constructor inside the slider lambda. I keep the name `item` for the model parameter on all four components so the call sites stay consistent.

The `B.c` import is unclear and nothing in this file uses it, so I drop it. The rename of `onValueChangeFinished` to `onRangeChange` may also mean the slider now reports changes while dragging, not only when the drag ends. That means more events could reach `handleUiEvent`, and the receiving view model probably needs checking for that. A test should confirm that a slider change emits `SliderSearchSettingUpdated` with the original item and the new start and end values. It should also check that simple and location clicks emit `ItemClicked(item.id)` and premium clicks emit `OnPremiumItemClicked(paywallOrigin)`.